The pager fragment's callback class does not compile. It calls two static accessors on TriageQuestionnairePagerFragment that the Kotlin class does not provide, because its two handlers are private instance methods. Picking an appointment type and advancing a triage page need to work again through this callback.

The Function1 implementation switches on its id. Case 0 casts the argument to an AppointmentTypeData, and every other id unboxes a Boolean. Both branches currently call static-looking methods, TriageQuestionnairePagerFragment.onAppointmentTypeSelected(fragment, data) and advanceToNextPage(fragment, goBack), and return their result. The Kotlin fragment declares both as private instance functions returning Unit, so from Java those calls cannot resolve and cannot be reached. I could add companion or static bridge functions to the fragment. The smaller option is to drop private on the two handlers and call them on this.fragment. Since invoke must return an Object and the handlers return nothing, each branch then returns Unit.INSTANCE, which needs the kotlin.Unit import.

The casts stay as they are. A wrong type still throws ClassCastException, and a null Boolean still fails on unboxing. The other callback classes in the project probably need the same treatment, and each needs checking on its own. A test should check that id 0 sets the appointment type and books the appointment. It should also check that another id with true or false moves the pager forward by exactly one page, and that both return Unit.